When a group row in the tables list is recycled, it can keep state from the item it showed before. The week selector can stay hidden, and old week entries and header text can carry over. Each bound group should show only its own data.

In the bind method of TableGroupViewHolder, one branch hides clSelectedWeek and ivFixtureCurrentWeekSpinnerArrow. No branch makes them visible again, so a holder that once bound an item taking the hiding path keeps them hidden for later items that should show them. In the same way, weeklist is cleared and tvCompetitionMatchesTabCurrent is set only inside the `rankingWeek <= rankingMaxWeek` check. When a recycled holder gets an item that fails that check, the old weeks and the old header label stay on screen.

I'll add an else branch that sets both views back to VISIBLE. I'll also move the weeklist.clear() ahead of the condition and reset the header text to an empty string there. Every bind then starts from a clean state, which is the usual RecyclerView rule: each bind must set every view property that any path changes. A test should bind a hiding item and then a normal item to the same holder and check that both views are visible. It should also bind an item with rankingWeek greater than rankingMaxWeek after a valid one and check that the list and label are empty.